When a prime gemma pickup's update succeeds after the player has already moved to another map, the gemma is recorded against the map the player is on now. It should be credited to the map where it was picked up. Otherwise the wrong map is marked as collected and the real gemma could probably be picked up again.

Right now updateSuccess reads the map index from owner.mContext.mSceneManager.mWorldScene.getTMXMapLoader().getMapIndex() when the callback fires. It passes that value to PLAYER_DATA.addPrimeGemma and OPTIONS_PRIME_GEMMA, then calls OptionSave. The listener already keeps initialMapID and uses it later to decide whether to remove the tile. That means the class knows the callback can arrive after the map has changed, but the recording step ignores that. If the update finishes after a map transition, the save marks the wrong map's gemma as collected.

The fix is to pass initialMapID to both addPrimeGemma and OPTIONS_PRIME_GEMMA.add. I keep the recording and saving ahead of the map check, because the gemma must be saved even when the player has left. Only the tile removal should depend on still being on the original map. I also correct the class comment and the inline comment so they describe initialMapID. A test should change maps between the pickup and updateSuccess, then check that the original map's index is saved and that no tile is removed.